The page indicator's scroll listener for horizontally snapping RecyclerViews cannot be used as it stands. Its constructor and its `create` factory expect a snap-helper type named `w`, which does not match the standard helpers that screens attach, such as the change-offer carousel. It should accept any ordinary RecyclerView snap helper, so those screens compile and keep their indicator in step with the snapped page.

Right now `SnapOnScrollListener` imports `androidx.recyclerview.widget.w`. It uses that type for the `snapHelper` constructor parameter and for the companion `create(snapHelper, pageIndicator)` factory. The name is unclear and does not resolve to a type the callers hold, so nothing can pass a `PagerSnapHelper` or `LinearSnapHelper`. The listener only needs the snapped view, which comes from `findSnapView`. That makes `SnapHelper` the right parameter type. Tying it to `PagerSnapHelper` would lock out other helpers for no gain. I keep the rest of the signature as it is: the default `NOTIFY_ON_SCROLL` behaviour, the optional page listener, and the `create` factory that leaves both at their defaults.

The snap-position helper in `TextUtils2` is also turning from a `SnapHelper` extension into a plain `getSnapPosition(snapHelper, recyclerView)`. The call inside this listener's body therefore probably has to change to pass `snapHelper` explicitly, and I need to check that and any other callers. Two edge cases stay the same. The helper returns `NO_POSITION` when the RecyclerView has no layout manager or no snap view is found. The listener starts from `NO_POSITION`, so the first real position counts as a change. A test should attach a real `PagerSnapHelper`, scroll to a page, and check that the indicator and listener are notified once for that page. It should also check that a RecyclerView without a layout manager produces no notification.